The Mintegral banner adapter still builds its feature bundle with the old `Features` type. The other network adapters now build `RewardedAdData` and take `runCatchingLogged` from `JsonUtils2`. This adapter should match them so it compiles with, and behaves like, the rest of the set.

Right now the private `createFeatures` in the `MintegralBannerAdapter` companion returns a `Features` built from `FeaturesParams`. That params object is filled from `adNetworkParams` (eventBus, scope and so on). The InMobi, Moloco, Prebid, AdColony, Chartboost, Applovin, BidMachine and Facebook adapters now return `RewardedAdData` from the same kind of factory. The parent constructor probably expects that type now, so this adapter falls out of line.

The narrowest fix is to change the return type and the constructor call to `RewardedAdData`. The `FeaturesParams` argument stays exactly as it is, because the wrapped parameters are unchanged. I also add the `JsonUtils2.runCatchingLogged` import, to match the other adapters where code still calls that helper.

The superclass this adapter extends still needs a look. If it changed, as AdColony's did to `MediatedAdNetwork`, then this adapter's base type and its `processAd` signature, which now takes `MediatorExtraData` elsewhere, may need the same update. A compile-level check, plus a test that the created data keeps its eventBus and scope, would pin this down.